Several shared settings fields in the app have names that say the opposite of, or something unrelated to, what they hold, which makes the grid and pager ad code hard to follow. The two marker values that mean "show an ad here" are named as if they meant "no ad". The field holding the number of pictures is named like a pixel height. The lists of promoted package names are named as URLs, ids, names or sizes. Every name should describe what it actually holds, across the whole app and its tests, with no change in behaviour.

Right now the grid setup in MainActivity fills config.pictureIds with the numbers 1 through config.maxHeight and shuffles them. It then inserts a marker at every position where i is nonzero and i % 19 == 0, counted in the growing list. The marker is config.noAdIndex when nextInt(3) returns 0 or 1, and config.noAdIndexAlt otherwise. The adapter treats either marker as an ad cell. It uses the AdMob native layout when admobNativeId is not "0" and the marker is not noAdIndexAlt, and the Facebook layout in every other case. So noAdIndex actually means "AdMob-capable ad slot" and noAdIndexAlt means "Facebook ad slot". maxHeight is the picture count, 876, and has nothing to do with height. To make things worse, the layout code a few lines further down declares its own local maxHeight for the top bar's pixel height. That reads as if it were related to config.maxHeight.

I'm fixing this by renaming rather than adding comments, because the comments already have to explain the names away. In AppSettings, noAdIndex becomes adSlotId, noAdIndexAlt becomes fbAdSlotId and maxHeight becomes totalPictures. jsonCache becomes urlTemplate, because it caches the decrypted URL template that buildPictureUrl fills in. The remote package lists get names matching the JSON keys StartingActivity reads them from. The "ads" list becomes adPackages, the "int" list becomes interstitialPackages and the "ntv_big" list becomes bannerPackages. bannerNames also becomes nativePackages, though where it gets filled still needs a look. In MainActivity, the local bar height becomes barHeight so it no longer echoes a config field. The values 9999, 9998 and 876 stay exactly as they are.

The renames have to land everywhere at once. That covers PagerActivity's ImagePagerAdapter, PagerPageChangeListener, StartingActivity's remote-data parsing and nextImageIndex, whose bound check reads the renamed list. The comments that name these fields change too, including the one in nextImageIndex about imageUrls needing at least as many entries. The rest of the project probably has further references, and the compiler will flag any I miss. One thing to keep in mind is that picture numbers must never equal a marker value. With 876 pictures and markers at 9998 and 9999 that holds, and the rename doesn't touch it.

MainActivityTest should keep pinning the layout. Every position i satisfies "is an ad" exactly when i > 0 and i % 19 == 0, and the non-ad entries are the pictures. It only needs the new field names. The click tests should still check that the market intent uses the package from the banner list at bannerIndex, and from the ad list at thumbIndex. Since nothing behavioural changes, those assertions staying green is the main evidence the rename is complete.